Durations can only be shown in the existing compact time format. Some screens need an elapsed time that reads naturally, with unit letters, such as "1h 02m 05s". Hours should keep counting past 24 rather than wrapping.

Utils already has millisToTimeString. It splits millis into hours, minutes and seconds with TimeUnit, subtracting each part before taking the next. I want the same breakdown, but the output should carry units: hours without padding, minutes and seconds padded to two digits, each followed by h, m or s with spaces between them. Changing the existing method would alter output wherever it is already used, so I'll add a sibling method instead. I'll reuse the same subtraction approach so the two methods split a duration the same way.

Hours are cast to int from the full duration and never reduced modulo 24, so long spans show 25h and beyond. I'll format with Locale.getDefault(), matching how the class probably formats elsewhere. Negative input isn't handled specially. Tests should pin 3,725,000 ms to "1h 02m 05s", zero to "0h 00m 00s", and a span over a day to show hours above 24. Call sites in other screens still need a look.